In the window-sizing code of Workbench, the local variable that holds the primary screen's visible height is misspelled as "pcHeigth". It is used throughout the three branches that size and position the stage. That sits right beside the correctly spelled pcWidth. The typo makes the code harder to read and search, and it invites someone to introduce a second, correctly spelled variable by mistake. The spelling should be fixed everywhere it appears. How the window is sized, positioned and maximized must not change.

The method reads the primary screen's visual bounds into pcWidth and pcHeigth. It then picks one of three branches. If the screen is no larger than the minimum size in either dimension, the stage is pinned to the full screen, the max button is disabled, and the window is maximized. If the screen is no larger than the requested width or height, the stage is placed so that a minWidth by minHeight box would be centred, then sized to the full screen and maximized. Otherwise the stage is centred at width by height, with the screen size as the upper bound. pcHeigth feeds the comparisons, the Y offsets, and the min, max and current height setters across all three branches.

This is a rename of a method-local variable. The name is confined to this method, so nothing outside it can depend on it. I rename pcHeigth to pcHeight in the declaration and at every use. I leave every comparison operator, the centring arithmetic and the order of the setter calls exactly as they are. I considered renaming pcWidth or restructuring the branches, but that goes beyond a spelling fix. pcWidth is already spelled correctly, so keeping it as it is keeps the pair consistent. I still need to search the rest of the method for any use of the old name so the code keeps compiling. A single missed use would fail the build rather than change behaviour.

No new test is strictly needed, because behaviour does not change. A successful compile, plus the existing window-sizing behaviour staying the same in the small-screen, medium-screen and large-screen cases, is the real check.